When the create-material dialog opens in the revision screen, the soft keyboard toggle is called with bare numbers that say nothing about what they do. Anyone maintaining the code has to look them up. The call should state its intent clearly while keeping exactly the same keyboard behaviour.

Right now, when the builder for the create-material dialog is set up, the code gets the InputMethodManager and calls toggleSoftInput(2, 3). As I read the framework values, 2 for the show flags is SHOW_FORCED, and 3 for the hide flags is HIDE_IMPLICIT_ONLY (1) combined with HIDE_NOT_ALWAYS (2). The keyboard works, but no reader can tell from the literals what is being asked for, and the 3 hides the fact that two separate flags are set.

I'll swap the literals for the named constants and spell the hide argument as a bitwise OR of the two flags, so the combination is visible. The values are the same, so nothing changes at runtime and nothing else needs touching. I'm not replacing toggleSoftInput with showSoftInput on a specific view here. That would change when and how the keyboard appears, and this is only a readability fix. The one thing a check should confirm is that the keyboard still appears when the dialog opens, just as before.